RecyclerViewSetup only accepts a ListAdapter, so a RecyclerView that uses any other adapter can't go through the shared setup. Setup should work for any RecyclerView adapter, and callers should be able to set up a RecyclerView directly from the view with a configuration block.

Right now setupDefault and setup in RecyclerViewSetup take a ui.binding.ListAdapter. The body only needs the recycler view's context, the AdapterConfig it builds, and an adapter to attach. Nothing in it should need ListAdapter's delegates or differ, though I still need to check that the body doesn't call submitList or items. So I'll widen the parameter to RecyclerView.Adapter<*> and drop the ListAdapter import. ListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so existing callers still compile.

I'll also add top-level extensions, RecyclerView.setupDefault(adapter) and RecyclerView.setup(adapter, configure). They forward to the object so there is one implementation. The configure parameter is an AdapterConfig receiver lambda, which lets callers chain the new AdapterConfig.setLinearLayout, setGridLayout and addItemDecoration extensions. Its default is NoOpConfig, which is probably a plain (AdapterConfig) -> Unit, so I need to confirm it fits the receiver type. A test should attach a plain adapter and check that the layout manager and decorations are applied.